Nothing checks what happens when someone chats with a friend whose profile has no encryption key. The chat screen should warn that the friend has not enabled encryption yet, and sending should still go through but clearly say it went unencrypted. Users need to know their message was not protected.

The social flow test signs two players in, sends a friend request, accepts it, waits for "Friends (1)" and then leaves for Multiplayer. It never opens a chat, so the case where the other side has no public key is never exercised. I want the test to pin down two user-facing texts: "Friend has not enabled encryption yet" when the chat opens, and "Sent unencrypted" after Send. That proves the message is not silently dropped and the user is told it went in the clear.

To set up the keyless friend, I blank bob's public_key in user_profiles through the test Supabase helper, selecting by minecraft_name. That is simpler than creating a third account that never made keys. The chat screen probably fetches the key when it opens, so the blank has to be written before clicking "💬 Chat". After sending, I click Back so the ESC presses that follow still leave the same way they did before.